The generated binding classes name their bound item and listener fields inconsistently. In some bindings the field name collides with a local or parameter, so setters assign a value to itself and the item is never stored. Bound rows should reliably keep and display their item.

LectureDetailBinding keeps its LectureInfo in the inherited mItem field. setItem stores the value and sets dirty flag 0x1. The bind step copies the field into a local and, when any of the 0x3 bits is set, reads getLectureName and getLectureTime, leaving both texts null if there is no item. The bases are being aligned on one name per binding. RecyclerBaseBinding2 now calls the field item, which the bindings that derive from it have to follow, so this class must change with it. The parameter here is Item with a capital letter, and every field access goes through this.item, so the shorter name is clear. The bindings where item meant item = item go the other way, to mItem, because there the shadowing was the actual bug.

Behaviour here stays the same. A test should set an item, run pending bindings, and check that the name and time appear. It should also check that a null item leaves both texts null.